The sport detail list item model implements a placeholder interface from an `unnamed` package rather than the adapter library's section type. That means the section adapter cannot take these rows as headers and items. The item should implement the library's sectioned entity contract so that header rows and normal rows display correctly.

Right now the nested item class in ToolSportDetailListModel implements `unnamed.ListItem`. It overrides `isHeader` as a constructor parameter that defaults to false, and it overrides `itemType` by delegating to `super.itemType`. The companion health model has the same kind of problem with `unnamed.TypedItem`. The BaseRecyclerViewAdapterHelper adapters expect `SectionEntity` and `MultiItemEntity`, so the placeholder types probably do not satisfy what those adapters check for. I am swapping the import and the supertype to `com.chad.library.adapter.base.entity.SectionEntity` and updating the KDoc to match.

I am not copying the interface into the project, because the library's type is the one its section adapter dispatches on. The `super.itemType` delegation only compiles if `SectionEntity` provides a default `itemType`. That needs a check against the library version in use. Gson still builds the object through the no-arg constructor. Whether it fills `isHeader` from the JSON depends on whether the payload has that key, and that also needs a look. A test should deserialize a sample payload and assert that `isHeader` defaults to false and that `itemType` differs between header rows and normal rows.